Several screens can only be opened by building an Intent by hand. Nothing in the app opens the address editor. Coupon products, downline orders, explore and follow have no working path from the navigation drawer, or none that passes the extras those screens read. The checkout tests show this: they launch those screens directly with made-up extras. Users need to reach these screens from the app itself. A long press on a saved address should open it for editing with its details filled in, and the drawer items should open their screens in the right mode.

Today the navigation drawer handler, AppUtils.navigateFromMenu, maps each item id to a screen class. It then builds a bare Intent with FLAG_ACTIVITY_CLEAR_TOP and a "back" extra of "0". It has no branches for nav_downline_orders, nav_coupon_products, nav_explore or nav_follow. Even if it did, there is nowhere to put screen-specific extras. MyOrdersHistoryActivity needs "sellerorder" "1" to show downline orders, and GlobalListActivity needs "flag" "E" or "F". Edit_address reads name, address, phone, pin, city, id and "statame" from its extras, but nothing starts it. The test for it even says so in a comment.

For the drawer, I create the Intent at the top of navigateFromMenu. Each branch can add its own extras, and at the end I call setClass instead of constructing a new Intent. That keeps the shared flag and the "back" extra in one place. A separate helper per item would duplicate that tail. For editing, the natural trigger is the address row in CheckoutListAdapter. I add a long-press listener on the address view holder's itemView. It starts Edit_address with the fields of Address2Item: name, address, mobile as "phone", pincode as "pin", city, addressId as "id", and state as "statame". A plain click probably already means selecting the address for delivery, so a long press avoids clashing with it. The listener returns true so the press is consumed. The extra keys have to match exactly what Edit_address reads, including the odd "statame" spelling.

One edge case matters: after saving an edit, the address list should show the new text when the user comes back. That depends on DeleveryAddressActivity reloading on resume, and the test checks it after a pause and resume. The state extra has to match the spinner data so that Maharashtra is preselected. Drawer items that open the same class, such as orders and downline orders, now differ only by their extras. With CLEAR_TOP that probably works fine, but it is worth keeping in mind.

In the tests, I stop hand-building intents. For job36, I build DeleveryAddressActivity with an ActivityController, wait for rows in addressRecycler, and long-click the first row. Then I start Edit_address from the next started activity. I assert that the name, phone and pin inputs are prefilled and that the state spinner selects Maharashtra. After saving, the stored address must match, and after pause and resume the list must show "Address: 7 MG Road, Bengaluru, Karnataka, India". For job44, I open MyOrdersHistoryActivity and run performIdentifierAction for nav_coupon_products on its NavigationView menu. I check that the started component is CopunProductsActivity and continue from that intent.

The sellers and orders tests get the same treatment for explore, follow and downline orders. Explore and follow also assert the title text, which shows the flags actually arrived. This way each test pins down both that the entry point exists and that it passes the extras the screen depends on.